In the course home screen, the "create exams and quizzes" dialog opens the exam creator through both its OK and "All" buttons. That creator has no idea whether a printable paper header exists. A teacher who exports to PDF or Word without a header gets a paper with nothing at the top. The PDF and Word exports should check for a header first, and if none exists, take the teacher to the header-building screen instead. An online quiz needs no header and should go ahead as before.

Today both dialog buttons in CourseHomeFragment build a bare ExamCreatorFragment. The OK button goes through ApplySetupClickListener and the "All" button through ExecuteSetupClickListener. The fragment exposes validator hooks for each export kind (pdfValidator, docValidator, onlineValidator) and failure callbacks (pdfValidationFailed, docValidationFailed). Nothing sets them here, so this module's creator never checks for a header. The header lives in the static ExamCreatorFragment.titleHtml, and TeachMeSarbargSazActivity is the screen that builds it.

I plan to put the setup in one place, a method on the fragment that returns a configured creator, and have both buttons call it. That way the two paths can't drift apart. Patching the creator's construction in two spots would invite that drift, and changing ExamCreatorFragment itself would push this module's header rule onto every other user of the shared class. The PDF and Word validators share one Callable that checks titleHtml is non-null. Their failure callbacks share one Runnable that starts TeachMeSarbargSazActivity from getActivity(). The online validator always returns true. The method is public and final so tests can reach the same configuration.

Some edge cases remain. titleHtml is static, so a header built in an earlier visit still counts, and tests need to reset it between runs. The lambda runs startActivity later, at export time, so the fragment should still be attached by then. A test should pin down three things: a PDF or Word export with titleHtml null starts TeachMeSarbargSazActivity and writes no file, the same export proceeds once a header is set, and an online quiz proceeds either way.